ToastUtil and other classes across the app pass bare numbers to Android APIs. Toast durations are written as 0, and gravity as 17. Readers have to remember, or rely on comments, that these mean a short toast and centred placement. The wanted outcome is the same behaviour written with the framework's named constants, so the intent can be read directly and reviewed with confidence.

In ToastUtil, the custom-view toast is built with Toast.makeText(ctx, ..., 0) and setGravity(17, 0, 0). The long and short variants call setGravity(17, 0, 50). There is even a comment explaining that 17 is Gravity.CENTER and that the y offset of 50 pushes the toast down from the centre. The numbers are correct, but they are opaque. I will replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER, which means adding an import for android.view.Gravity. The offsets and the null-to-empty-string handling stay exactly as they are. The stale comment could go, but it is harmless.

This is a sweep across the project, not a change to one file. BaseActivity.showToast, ConfirmClickListener and BrowserActivity use a literal 0 for the duration. Several views use literal gravity, orientation or layout-param values such as -1 and -2. TagEditDialog's 81 has to become BOTTOM | CENTER_HORIZONTAL. Each value must map to the same constant, so behaviour does not move. A test would check that each ToastUtil toast still appears centred with the same duration and offset.